The menu animation code in GameMenu uses local and parameter names that mislead readers. The flag passed to drawMenuItem is called HL. The counters in the fly-out and gather phases are called isDispersion and isComplete. These sound like booleans, but they are integers counting how many of the ten animated axes have reached their targets. Anyone changing the animation has to reverse-engineer what each one means. Please rename them so their role is obvious at a glance. Behaviour must not change: the menu should animate and draw exactly as it does now.

Right now drawMenuItem takes a boolean named HL. When it is true, the method adds 9 to the frame index, because highlighted frames sit nine entries after the normal ones in res.itemframes. The comment already says so, but the parameter name does not. In the animation state machine, case 2 moves the six menu items from their fly positions toward mItemX/mItemY. Case 5 moves them back toward mCenterX/mCenterY. Both phases keep a local int that is incremented once for each axis already at its target, and they advance AnimState when that count reaches 10.

The trouble is naming alone. isDispersion and isComplete read as predicates, yet they are tallies checked against the number 10. Nothing in either name tells you they count axes. HL is an abbreviation that means nothing until you read the body. The comment in case 2 already explains that items 0, 1, 4 and 5 move on both axes while items 2 and 3 move only on X, for ten axes in all. A name that matches that explanation ties the code to the comment.

I'll rename HL to highlighted, isDispersion to settledAxes and isComplete to gatheredAxes. I give the two counters different names, not one shared name, because they measure different end states: items settled at their layout slots versus items gathered at the centre. Separate names keep the two phases apart when someone searches or reads them. I considered pulling the ten repeated step blocks into a helper that moves one coordinate toward a target and reports whether it arrived. The repetition invites that. But it would alter control flow and the order in which arrays are mutated, which is more than a readability pass should risk. The clamping expressions also differ slightly in form between branches, so I leave them exactly as they are.

There are no real edge cases, because nothing semantic moves. Each counter is still declared inside its case at the same point, and still incremented in the same else branches. It is still compared with exactly 10 before AnimState++. The renamed counters are scoped to the switch block rather than to their case blocks, so they clash with nothing else in the switch. Callers of drawMenuItem pass the boolean positionally, so renaming the parameter touches no call sites and the public signature's types are unchanged.

The same cleanup pass touches neighbouring classes in the same spirit. In Hunter, tra becomes traceAlpha and the Init parameter m becomes location. The GameRes sprite field strases becomes straces, along with every reference to it in Hunter and GameRes, including releaseGraphics. The misspelled successfull in the high-score callback becomes successful. GameRes also drops some redundant casts and simplifies incisionBitmaps by dropping the bmpFrame alias and renaming offset, iw and ih. For this file, only the three names need to change. I'll still grep the project for strases to make sure no reference elsewhere is missed once the field is renamed.

A test, if one exists, should pin down behaviour rather than names. Stepping the state machine from case 2 with known mFlyX/mFlyY and target values should reach AnimState + 1 only once all ten axes match. It should take the same number of ticks as before. The same holds for case 5 with the centre targets. drawMenuItem with highlighted true should draw itemframes[menuID + 9], and with false should draw itemframes[menuID]. In practice, a successful compile plus a visual check of the menu open and close animation should be enough.